The Verify Apps status event is logged before Play services answers, so it always reports the flags' initial values. A device where MobileProtect turns Verify Apps on can therefore also log "verify apps disabled". The event should reflect the real outcome, and tests should catch a wrong one.

Right now VerifyAppsCheck starts the isVerifyAppsEnabled task and then logs its event straight away, while the flags isVerifyAppsEnabledByMp and isVerifyAppsEnabledOnDevice are only set inside the completion listeners. The log therefore reads defaults, which probably means INSTALLED_ON_DEVICE_WITH_VERIFY_APPS_DISABLED unless a listener has already run. I am moving the logging into whichever listener runs last. That is the enable-request listener when an enable request is made, and the check listener when it is not. Checking the flags after a delay would still be a guess, so I am not doing that.

On the test side, the listeners are posted to the main looper under Robolectric. So queuedEvents in SdkTestSupport has to idle the main looper before it logs its marker. Otherwise the marker can land ahead of the Verify Apps event. StatusChecksTest should then assert that VERIFY_APPS_ENABLED_BY_MP is present and INSTALLED_ON_DEVICE_WITH_VERIFY_APPS_DISABLED is absent. That pins down that the disabled outcome is not logged alongside it.